The MVP contract interfaces for the verify-OTP and authenticity-check screens are named with a "Contractor" suffix, for example VerifyOTPContractor. That suffix reads as a misnomer and breaks the usual "Contract" convention. They should follow the standard naming so the MVP structure is clear to anyone reading the code.

VerifyOTPPresenter takes a VerifyOTPContractor.View and implements VerifyOTPContractor.Presenter, both imported from the verifyotp.contract package. The interface holds nested Presenter and View types. The word "Contractor" names a person, not an agreement, which is why the name reads wrong. I rename the outer interface to VerifyOTPContract, and AuthenticityCheckContractor to AuthenticityCheckContract in the same pass. I keep the nested Presenter and View names and the package as they are, because the nesting already matches the usual MVP contract shape. Only the outer name needs to change.

In this presenter that means updating the import, the constructor's view parameter type and the implemented interface. AuthenticityCheckPresenter needs the same edits, VerifyOTPActivity and AuthenticityCheckActivity need their import and implemented interface updated, and the interface files move to match their new names. Nothing else in the presenter changes. Any other references to the old names, such as in tests, docs or other screens, still need a search. There is no behaviour to test, so a clean compile is the real check.